The adapter classes have moved out of com.zaldelix.clean.databinding.Adapters into an `adapters` package. The video screen binding still declares its videoAdapter local with the old fully qualified nested type, so it no longer matches the adapter classes and the binding breaks. It needs to reference the adapter's current location.

In the binding's executeBindings, a local variable holds `videoMain.videoAdapter`. It is declared as com.zaldelix.clean.databinding.Adapters.VideoAdapter, the nested type inside the old Adapters holder. Now that VideoAdapter lives in the `adapters` package, that declaration points at a type that probably no longer exists. It may also no longer match the type of the field on CleanVideoMain. The photo, screen and CPU-list bindings have the same stale reference, some written with the full path and some as plain Adapters.X, and they get the same fix.

I only change the declared type to adapters.VideoAdapter and leave the null initialiser and later use alone. Whether the name resolves without an import, and whether CleanVideoMain's field now has the new type, still needs a look. A build that compiles every binding and opens the video screen with its list shown checks the change.